The device helper still compiles against the old ad SDK's error view and ad info types. The browser now uses its own network error view and the newer `AdInfo2` model, so the helper is the last thing tying it to the old SDK. Separately, screens that host web content cannot manage the system bars today. They need three things: lay content out behind bars that stay visible, hide both bars in sticky immersive mode, and learn when the bars change, including whether the status bar is hidden and how tall it is, so they can pad their layout.

`updateWebViewVisibility` takes the old SDK's `ErrorView`, and `hasAdId` takes its `AdInfo`. Everything else about these methods can stay as it is. `hasAdId` only calls `getAdId()` and checks for null or empty. The WebView visibility logic only needs the error view as a view to toggle. So I change the parameter types to `NetworkErrorView` and `AdInfo2` and swap the two imports. The bodies stay the same, assuming the new model still exposes `getAdId()`. I still need to confirm that, and also that `NetworkErrorView` supports whatever `updateWebViewVisibility` calls on it further down.

The system bar part is new. Nothing in this class touches the window's system UI at present. I am adding three small static helpers that take a `Window`, plus a status bar height lookup. The first one, depending on a boolean, either sets the layout-stable, layout-fullscreen and layout-hide-navigation flags, so content draws behind bars that stay visible, or clears everything back to `SYSTEM_UI_FLAG_VISIBLE`. The second sets those same layout flags plus hide-navigation, fullscreen and immersive-sticky, so the bars only come back on a swipe and then hide again.

I am using `setSystemUiVisibility` rather than `WindowInsetsController`. This class already branches on `Build.VERSION.SDK_INT < 23`, so old devices clearly matter here. The flag API works across that whole range without a second code path. It is deprecated on newer releases, but it still works. If it is ever replaced, the change stays inside these helpers.

The listener helper registers an `OnSystemUiVisibilityChangeListener` on the decor view. It turns each visibility int into a `SystemBarState`. When the FULLSCREEN bit is set, I mark the state translucent and report a status bar height of 0. Otherwise I report the real height. For the height I read the framework `status_bar_height` dimen by identifier and fall back to 0 when it is missing. Insets would be more exact, but they may not be available yet at the moment the callback fires, and the dimen is what callers need for simple padding.

There are a few edge cases. All helpers return early on a null window, and the listener helper also returns early on a null callback. The height lookup returns 0 for a null context. `setOnSystemUiVisibilityChangeListener` replaces any listener already on that decor view, so only one caller per window gets the events. That is acceptable for now, but callers should know about it. The change also needs the `Window` import and the two system bar types. `Context` is probably already imported for the existing helpers, but I'll check. Elsewhere, every caller of the two retyped methods has to pass the new types. `SystemBarState` needs `setTranslucent` and `setStatusBarHeight`, and `SystemBarCallback` needs `onSystemBarsChanged`, if they don't already have them.

A test should check the following:
- The exact flag combination each helper writes for visible, not visible, and immersive.
- A visibility value with FULLSCREEN set gives translucent true and height 0.
- A value without that bit gives the resource height.
- The null window, null listener and null context paths do nothing and do not throw.
- `hasAdId` still returns false for null, and false for an empty id on `AdInfo2`.